When I visit a friend's empire, their army units (for example a tank) are missing from the map even though their buildings appear. Visiting should show the friend's units. Returning home should show my base with its army again, without re-showing the start-up popups such as the offer.

In FriendMapView, each friend unit with isInventory == 0 is looked up in the unit table by metaInfoId and cast to UnitInfo. It is then passed to activity.createBuilding, which is the building path. The result goes through the game loader's initUnit and into unitObjects. Units probably need the unit path instead, which is why no unit sprite shows up. I will build them with EWMain's createUnit, since EWMain already owns the unit progress source this code reads. I am not adding a separate branch inside createBuilding for UnitInfo, because that would blur the two paths. The initUnit call and the per-entry skip on failure stay as they are.

Going home reloads the scene, which affects EWMain. onSceneSetup should run the start-up steps only once. The banner should be detached before it is attached to the new HUD, so it is not attached twice.

The visit test should find images/Tank.png in the friend's scene. After the home button it should find images/Rifleman.png, and no "OFFER" text should appear.